Queued log entries carry the wrong metadata: every `LogItem` stores its log type as its priority and its priority as its log type. Entries are therefore probably ordered and categorised wrongly. Each item should keep the type and priority it was created with.

The `LogItem(int logType, String logContent, int priority)` constructor assigns crosswise. It sets `this.priority` from `logType` and `this.logType` from `priority`. Every item is therefore mislabeled from birth, and anything that reads those fields sees swapped values. That probably includes the overridden method right after the constructor. I will assign each field from its matching parameter. I am keeping the signature as it is instead of renaming or reordering the parameters, because callers already pass arguments in the documented order. Before that, I still need to check whether any caller swapped its arguments to work around the bug. Such a caller would break once the fix lands.

In the same class, the header-building code reads `DeviceInfo.sdkVersion` into a local `sdkVersion` that is never used. That field is being removed from `DeviceInfo`. `SensorsTracker` misused it as a cache for the formatted local time, and `DeviceInfo.localTime` and `DeviceInfo.timeZone` now take that role. The dead local has to go as well, or this class won't compile. A test should build `LogItem(1, "x", 5)` and assert that `logType` is 1 and `priority` is 5. It should also check that ordering follows the priority passed in, not the type.